The data-binding implementation classes, starting with FlexChannelAddRemoveBtnPadBindingImpl, give their parameters meaningless names. The constructor takes an "array", and onFieldChange takes "n", "o" and "n2". Readers cannot tell what each argument means without looking up the base class. The parameters should have descriptive names that match the data-binding conventions, applied the same way across all binding classes. Behaviour must not change.

Right now the private constructor of FlexChannelAddRemoveBtnPadBindingImpl receives the mapped views as "array". It casts element 0 to a View and element 1 to a TextView, then clears their tags. The onFieldChange override takes "n", "o" and "n2" and always returns false. The names tell nothing about the inputs. The Object[] is the result of ViewDataBinding.mapBindings, so "bindings" fits. The onFieldChange arguments are a local field id, the observed object and a field id, so "localFieldId", "object" and "fieldId" describe them.

This is a rename only. I keep every index, cast, setTag call and the false return exactly as they are. Because the parameters are local, no caller breaks. Java overrides match on types, not names, so the @Override still binds. I apply the same names to the sibling binding classes, such as ViewOttAddDetailBindingImpl, CardLinkBindingImpl and TileBindingImpl, so the codebase reads consistently. A test needs only to confirm that the project compiles and that the bound views still get their tags cleared.